The message type screen subscribes to the "receive_urgent_msg" bus event to show or hide the urgent dot, but that listener is never released. After the screen closes, it keeps receiving events and calling back into a view model that is gone. The subscription should end when the screen is destroyed, so nothing leaks and no stale updates fire.

Right now MessageTypeViewModel calls RxBus.getDefault().receiveEvent(Boolean.class, "receive_urgent_msg"). It subscribes on the computation scheduler, observes on the main thread, and sets the urgent-point flag before calling notifyPropertyChanged(61). The Subscription that subscribe returns is thrown away, so nothing can cancel it. The bus probably holds a reference to the RxReceiver. If so, the receiver, and through it the view model and its binding, outlive the activity. Any later urgent event would then notify a dead view.

The fix is to keep the returned Subscription in a field and release it in the view model's teardown. BaseViewModel appears to have an onDestroy I can override, and RxBus already offers a static unSubscribe. I'd rather use that than call unsubscribe on the Subscription myself, since it keeps cleanup in one place and probably handles a null or already-ended subscription. I still need to confirm that unSubscribe tolerates null, in case onDestroy runs before the subscription is set up. I also call super.onDestroy() first so the base class cleanup still runs. A test should show that no receive_urgent_msg event after onDestroy reaches the callback, while events before it still toggle the dot.